Robolectric tests of the scan-result screen can't rely on the test host helper as it stands. Fake APKs it installs hold each entry's name as content, so a .png entry isn't a real image. Also, broadcast receivers registered by activities in an earlier test stay alive into the next test. Tests need real images to decode and a clean slate of local broadcast receivers for each test.

The Host helper currently builds a fake APK by writing each entry into a zip with its own name as the bytes. That is fine for text or dex placeholders. But a test that scans a package and opens its images needs a .png entry to be a decodable bitmap, and a file holding the text "foo.png" is not. So for entries ending in .png I'll write the bytes of a real PNG, ic_action_sort_alpha.png under src/main/res/drawable, which the doc describes as 48 x 48. The path is read relative to the working directory, which probably is the module root when unit tests run. That is worth confirming. Every other entry keeps its name as content, so existing callers like MainActivityTest's classes.dex package behave as before. The Javadoc gets updated to match.

The second problem is LocalBroadcastManager. It is a process-wide singleton, and Robolectric reuses the process across tests. Receivers that an earlier test's activities registered, and never unregistered because those activities weren't destroyed, still get broadcasts in the next test. Rather than tearing down each activity, I'll null the static mInstance field through ReflectionHelpers, as a new process would start with none. That field name is internal to the support library. ScanResultActivityTest and MainActivityTest should call the reset in their @Before methods. A test should confirm that a second scan in the same run updates only the current activity's tabs.